UserBaseInfoDataBase_Impl and its sibling database classes no longer build against the Room RoomOpenHelper.Delegate in use: their onCreate and onValidateSchema overrides are narrower than the parent allows. They should compile again and keep creating and checking their databases as before.

In UserBaseInfoDataBase_Impl, the delegate passed to RoomOpenHelper overrides onCreate, which runs each registered callback's onCreate, and onValidateSchema, which builds the expected TableInfo columns (starting with BankCardDto) and compares them with what is on disk. Both overrides are declared protected. The Room version in use probably declares these members public on RoomOpenHelper.Delegate. Java forbids an override from weakening access, so the class fails to compile. Pinning Room back would also work, but it only puts off the problem. Raising both overrides to public fixes it and leaves the method bodies untouched.

GeneralBaseInfoDataBase_Impl and UserCardsDataBase_Impl have the same two overrides and need the same fix. Other database classes probably do too. The remaining delegate overrides, such as createAllTables, dropAllTables, onOpen and the migrate hooks, still need a look for the same mismatch. A test should check three things. The project compiles. Opening a fresh database fires the registered onCreate callbacks. Validation passes on the current schema and fails with a message showing both table layouts when a column differs.